On the staff monthly achievement screen, picking a month with no records does not show "暂无数据，快去开始服务吧~" properly in the list header, and the list can shift out of place. The empty notice should appear in the header without moving the list. When a month with records is picked again, the notice and any gap should go away.

When the deduct detail list comes back empty, the response handler sets the text on tvEmpty and turns off pull-to-load. But it toggles ly_empty through the activity's findViewById. The empty block that belongs with tvEmpty probably sits inside headView, the list header. So the activity lookup likely reaches a different ly_empty, or none reachable this way. The header notice then never shows, and some other view shows or hides instead, which can push lv_item down. I will scope both branches, the empty case and the non-empty case, to headView.findViewById. That way the view we show and hide is the same block whose text we set. Looking it up on headView each time is enough. Whether the activity layout holds a second ly_empty still needs a look.

A test should open the labour tab and note the top of lv_item. It should then pick a month of last year through the date wheel and check that the empty text appears, no rows show, and the list top has not moved. Last, it should switch back to this month and check that the rows return, the empty text is gone, and the list top is the same as before.